The tutorial view's next, previous and done buttons, and the don't-show checkbox, still wire themselves through the old tap-listener registration and the old signal call on the render thread. The surrounding widget and render-thread code now uses a single click-listener registration and a tick callback, so this view needs to follow. Otherwise it no longer fits those interfaces and the tutorial pages can't be paged, dismissed or toggled. Behaviour should stay exactly as it is today.

Right now TutorialView registers its handlers on nextButton, previousButton and doneButton with setTapListener. After paging or toggling, it calls game.onSignal(game.frameDelay) to get the render thread to advance a frame. The other screens are moving to setClickListener for button handlers, as MainMenuScreen and ScrollSlider show. The frame-advance call on the game is going by onTick, and this file has to move with them or it stops matching. The bodies of the handlers don't change. Next still adds one to the page index and previous subtracts one. Both play the stage sound with musicId and then request a tick.

I'm keeping this a rename and not rewriting the handlers. The behaviour is right already. Only the entry points moved. The casts to MainMenuScreen stay as they are. The comment warns that any other RenderThread type throws ClassCastException on tap, and that limit isn't mine to fix here. The checkbox toggle keeps its listener guard. The sound and the tick only happen when a listener is set, and the renamed onTick call stays inside that guard.

I still need to check that RenderThread exposes onTick with the same frame-delay parameter, and that no other callers of onSignal or setTapListener are left elsewhere. A test should check that tapping next and previous moves the page index by exactly one. Each should play the sound once and request one tick. The checkbox should report the negated checked state and tick only when a listener is present.